Opening the search screen creates a fresh Volley request queue every time, which means new worker and cache threads that are never shut down. The app should reuse one request queue per process, so navigating back and forth does not pile up threads and the HTTP cache stays shared.

Right now SearchFragment calls Volley.newRequestQueue(getActivity()) in its setup and stores the result in mRequestQueue before adding the genres request built by ApiHelper. Each call starts its own dispatcher threads and its own disk cache handle. It does not keep a reference tied to the activity context. Nothing stops the queue when the fragment goes away, so repeated visits leak threads. I want a process-wide accessor, VolleyQueue.getRequestQueue(context), that lazily builds one queue and probably keys it off the application context so no activity is retained. A lifecycle-scoped queue that I start and stop in the fragment is an option, but it only fixes this one screen, and sharing the cache is worth more.

Other places that call Volley.newRequestQueue probably need the same switch, and I still need to look for them. Cancelling in-flight requests on teardown would then have to go through tags, not queue.stop(). A test should check that two calls return the same instance, including calls made with different activities.